The splash screen can get stuck. If the splash timeout fires while the app is in the background and the sync has already finished, the user comes back to a screen with only a progress indicator and never moves on to the next screen. When the app returns to the foreground, it should carry on to the next screen as usual.

Today timeoutRunnable sets timeoutReached and then checks two things. If the lifecycle is at least RESUMED and viewModel.syncDone is true, it calls navigateNext(). Otherwise it shows progressWrapper. The doc comment says navigation happens when whichever of the timeout or the sync finishes second. But when the sync finishes first and the timeout then fires in the background, nothing ever retries. The sync-completion path has already run, and the runnable only shows the spinner. That is the hang.

I'll add a branch for the case where the sync is done but the screen is not resumed. It launches in lifecycleScope and uses withResumed to call navigateNext() once the activity reaches RESUMED. I'm choosing this over an onResume override that checks timeoutReached and syncDone, because it keeps the deferred action next to the decision. It also gets cancelled if the activity is destroyed first. The case where the sync is not done still shows the spinner, so the sync-completion path has to keep handling it. I'll update the doc comment to match. A test should background the activity after the sync finishes, let the timeout fire, resume it, and check that navigateNext runs exactly once.